When stopThread gives up waiting on a worker that has not finished, it still clears the thread reference and the exit flag. The old worker then keeps running with the exit request withdrawn, isAlive reports false, and startThread can launch a second worker beside it. Stopping should leave state that reflects a still-running thread. A later start should succeed only once that thread has really ended.

Right now stopThread sets _exit, interrupts _thread, and notifies, all under the lock. Outside the lock it calls WaitForThread if the thread is alive, then unconditionally nulls _thread and resets _exit to false. It reads _thread again outside the lock. If WaitForThread returns while the worker is still alive, probably because it has a timeout, then clearing _exit takes back the stop request the worker may still be about to check. Nulling _thread also loses track of it, so isAlive says false and startThread happily creates a duplicate. isAlive itself reads _thread twice, so it can be hit by a concurrent null between the check and the call.

I'll capture _thread into a local under the lock and use that local for the interrupt, the wait and the final check. I'll clear _thread and _exit only if the thread is null or has actually died. If it is still alive, the exit request stays raised and the thread stays recorded. startThread then needs to recover from that leftover state: if the old thread exists, _exit is set, and it is no longer alive, it clears both fields before the usual "already exists" check. A thread still alive keeps blocking a restart with the existing error. isAlive gets a single local read. Tests should cover a worker that ignores interrupts past the wait, and check three things: isAlive stays true, a restart is refused, and once the worker ends a restart succeeds.